Two screen test classes record requests hit on the mock web server in a shared list, which the test code also reads. Reads that walk the list can probably collide with appends and fail intermittently. Inspecting recorded requests should be reliable while requests are still coming in.

In TicketScreensTest and AdventureScreensTest, `seen` is an `ArrayList` wrapped in `Collections.synchronizedList`. That wrapper locks single calls like `add` or `get`, but iteration is not covered. A for-each or stream over `seen` must be done inside `synchronized (seen)` by hand. The list is probably filled from the MockWebServer's dispatcher thread. The test thread probably walks it, perhaps inside the `BooleanSupplier` wait conditions. If so, an append during that walk can throw ConcurrentModificationException or give inconsistent results. That would make the screen tests flaky.

I could add `synchronized (seen)` blocks around every place that walks the list, but that is scattered and easy to forget in new tests. A `CopyOnWriteArrayList` gives each iterator a stable snapshot. Writes are rare here, about one per recorded request, so copying on each add costs almost nothing. Insertion order is kept, so checks on request order should still hold.

Both classes use the same pattern, so both change. The `Collections` import is then unused and goes. `ArrayList` stays imported. I still need to confirm that nothing else relies on locking `seen` as a monitor, because that lock no longer guards the list. A test should iterate `seen` while requests are still arriving, and it should never hit a concurrent modification failure.